In the clickable link movement method, a link fires its click on any release action, including a cancelled gesture. When a touch on a link is cancelled, for example because a parent scroll takes over, the link still opens. Only a real finger lift should open the link.

Right now, when the touch offset lands on a ClickableSpan, any action other than ACTION_DOWN or ACTION_MOVE is treated as a release. That release calls spans[0].onClick(widget) and then stacks a transparent BackgroundColorSpan over the span's range to hide the old highlight. The comment even says cancel is included. That is why a cancelled gesture still opens the link: ACTION_CANCEL takes the same path as ACTION_UP.

I'll keep the release branch as it is, so cancel and any other non-down, non-move action still clear the highlight. Inside it, I'll call onClick only when the action is ACTION_UP. I won't narrow the outer condition to ACTION_UP, because then a cancel would leave the highlight visible. The comment needs rewording to match. A test should send down then cancel on a link and check that onClick never runs but the transparent span is still applied. It should also check that down then up still fires the click exactly once.